The location search filter in AddressUtilKt is cluttered with explicit CharSequence casts around the search key and the location name, even though Strings already are CharSequences. This makes the matching logic harder to read. It should read cleanly and behave exactly as it does now.

The filter checks whether key is empty with TextUtils.isEmpty. If not, it walks locations and keeps each LocationEntity whose non-empty name contains key, using StringsKt.contains with ignoreCase set to false. Both calls wrap their String arguments in (CharSequence) casts. These are upcasts that the compiler already does implicitly. They add noise and change nothing. I drop them so the calls pass key and it.getName() directly.

This should be a pure cleanup, so I am not touching the null check on key, the length check on the name, the case-sensitive flag, or how sourceList is built. I still need to confirm that StringsKt.contains has no overload taking String or char that a bare String could bind to more specifically than CharSequence. If one exists, it would change which method runs. A test should pin down the current results: an empty key, a key matching part of a name, a key differing only in case (not matched), and entries with empty names (skipped).